The invalid-credentials login test is flaky. It snapshots the last message and waits for any different one. That can latch onto an unrelated message or race with the server still handling the request. The test should wait for the exact invalid-login message and only then check that the user stays logged out.

Right now the test captures `lastMessage(login)` before submitting. It then polls until some non-null message differs from that snapshot, and asserts that the message contains "password". Any message change satisfies the wait, so the test can proceed on a message that is not the login failure. The shared `waitUntil` in AppHost also evaluates conditions without regard to what the fake server is doing, so checks can race with in-flight requests. I am changing that loop to evaluate conditions through `server.betweenRequests`.

With that in place, I replace the snapshot-and-diff wait with `waitForMessage(login, "Invalid login id or password.")`. I drop the loose "password" substring assertion because the wait already pins the exact text. The check that `IS_USER_LOGGED_IN` remains false stays after the wait. The same idea applies to FamilyEditTest, which should wait on the user-visible message or dialog first and then assert server state directly. The test should pin that the exact failure message appears and that the logged-in flag reads false.